When the guide pager is torn down, the hand-hint animation timer that was started 400 milliseconds after a page is set up keeps running and can still fire afterward, touching views that are no longer in use. Cleanup should cancel this pending timer so nothing runs after the guide is dismissed.

Inside GuidePagerAdapter, the page setup starts Observable.timer(400, TimeUnit.MILLISECONDS), observes on the main thread and subscribes an Action1 that drives the hand animation. The Subscription it returns is thrown away. The cleanup method already walks animatedViews, clears each view's animation and then clears the list, but it has no way to reach the timer. So if cleanup runs within that 400 ms window, the callback probably still fires on the main thread against views the adapter has already released.

I'll keep the Subscription in a handTimer field on the adapter. In cleanup, if it is non-null, I'll call unsubscribe and null it out, so a second cleanup does nothing. That keeps the existing Rx structure and avoids adding guard checks inside the callback. If the timer gets started more than once, only the latest Subscription is kept, and that still needs a look. A test should run cleanup before 400 ms and confirm the Action1 never runs.